Network calls across the app, including the home screen's banner, home list and recommended-products requests, are built on a nonstandard xUtils client class, HttpUtils_2, rather than the library's regular HttpUtils. We want every screen and utility that issues requests to use the standard client consistently. One shared client type is easier to maintain, and it keeps request behaviour uniform across the app.

In this fragment, newsShopListTopN, getHomeListMsg and getHomeprd each create a fresh RequestParams and a new HttpUtils_2, then call send with POST against UrlUtil.SERVER_URL. It is unclear why HttpUtils_2 exists alongside the library's HttpUtils. The same pattern appears in many other classes: PrdCangkuActivity, WxinPayUtil, PrdXiangqingFragment, LoginActivity and others. All of them call only send and, in a few places, configCookieStore. The simplest fix is to swap the import and the type in each place rather than wrap the client in a new factory or helper. The call sites use nothing beyond those two methods, and adding an abstraction would widen the change for no gain.

Before making the change, I still need to confirm that HttpUtils offers send with the same signature, and configCookieStore where it is used. I also need to check whether HttpUtils_2 set different defaults that callers depend on, such as timeouts, caching or the user agent. If it did, response handling could shift in subtle ways. The banner's retry, where switchTask polls every 2 s while topImageCount stays 0, is one place that depends on how failures arrive. Other files beyond these also reference the class and need the same swap. A build with no remaining HttpUtils_2 references is the main check. A quick test should confirm that the home banner, list and recommended products still load and that the progress indicator is dismissed.